Several names in the in-game scene, and a few in nearby engine and UI code, are misleading. The spline helper's name misspells Catmull-Rom, and its powers of t have clumsy names. The touch move and touch-up handlers label the coordinates they actually use as deltas, so anyone reading them assumes relative motion where a position is meant. Elsewhere a buffer-size constant's name understates its value tenfold, and some locals have vague or odd names. The names should say what the values are, and nothing about how the game behaves should change.

The scene draws the spring as a row of sprites. Each one is placed with a private helper that evaluates a Catmull-Rom segment between mP1 and mP2, with mP0 and mP3 shaping the ends. The helper is spelled catmulRom3Time, which misspells the curve's name and makes it hard to find by search. Inside it, t squared and t cubed sit in locals named timesTimesT and timesTimesTTimesT. Those names are hard to read next to the three long coordinate expressions, and the squared and cubed terms are easy to mix up. I'll rename the method to catmullRom3Time and the locals to tSquared and tCubed. The arithmetic stays exactly as it is, so the curve and the spacing of the sprites cannot change.

The touch handlers are the more important case because there the names point the wrong way. touchMove and touchUp take a touch index and four ints named pX, pY, pDeltaX and pDeltaY. Yet the body passes pDeltaX and pDeltaY to npUtilities.convert and uses the result as the touch point: in touchMove for the FIGHT-state handling, and in touchUp for the hit test against mPauseButton. A position is being read out of parameters named as deltas. The fourth and fifth arguments are therefore the current coordinates, and the second and third are probably the previous ones. I'll rename them pOldX, pOldY, pX and pY and convert pX and pY. These are the same argument slots as before, so the behaviour stays identical. I'm not reordering the parameters or changing what callers pass, since that would be a real behaviour change for whatever dispatches these events. I still need to check the base class and other scenes to make sure they use the same order, so the names are consistent across the hierarchy.

The call site in the spring drawing loop has to use the new method name. Because the method is private, nothing outside this class can refer to it, so one call site is probably the only one, though a search will confirm that. Renaming parameters has no effect on callers in Java, so the touch methods need no caller changes.

While I'm doing this I'll fix the same kind of naming in neighbouring files. In the game-over screen, the play-again and main-events positions are locals called pos and pos2. In npSpriteSheet the degree-to-radian result is called ooradians, and plain radians is what it holds. In npResource, ONE_HUNDRED_KILOBYTE is ONE_KILOBYTE times 1000, and its own doc comment says that is 1,024,000 bytes, roughly a thousand kilobytes. Renaming it ONE_THOUSAND_KILOBYTES makes the name match its value. Its buffer allocation and read call both have to use the new name. The size itself stays the same.

There are no edge cases that affect behaviour, because every expression computes the same value as before. The one risk is a missed reference to an old name. For the private method and the constant, that would be a compile error. For the parameters, a missed rename could quietly bind to the wrong slot, because pX and pY already exist in the old signature. So I need to read each touch body through carefully rather than trust a find-and-replace.

For tests, a check on catmullRom3Time is useful. It should return mP1 at t = 0, and at values near 1 it should approach mP2. In the touch handlers, a touch-up on the pause button's position should still be handled, while passing a different value in the old-position slots should not change the result. That pins down which arguments are used as the touch point.